View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, even though the call already returns the type being assigned. These casts add clutter and lint noise. Remove them so view binding reads cleanly and stays consistent everywhere.

In UnlockUserDialog the inflated view's user_name is cast to TextView and profile_photo to ImageView before they are stored in mNameControl and mPhotoView. Since findViewById is generic in current SDKs, the type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException, just at the assignment. The text setting and the photo load guarded by the empty-check on mPhotoUrl stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in the adapters, ChatActivity and PhotoSlideFragment. Inference needs a typed target, so lookups assigned to a plain View, such as online_status, need no change. This needs no new test. A build plus opening the dialog to confirm the name and photo still appear is enough.